The hybrid web view hard-codes two backend hosts: the admin host behind the connectivity check in `reloadTop` and the CDN host for elevation map tile downloads. Pointing a debug or test run at another backend means editing source. I want both base URLs overridable at runtime through the `yukiyama.admin_url` and `yukiyama.cdn_url` system properties, with today's hosts still used when nothing is set. The view's handler, system controller, location mode and pending screenshot state should also be reachable from other code in the module, so the web view can be driven and checked from outside.

Right now `reloadTop` starts a thread that opens a GET connection with a 2000 ms connect timeout to a fixed admin URL ending in `/api/common/network_test`. The elevation tile loop builds each tile URL from a fixed CDN base plus `/elevation_map/$zoom/$xNum/$yNum.png`. Both hosts are literals, so no run can reach anything else. The `handler`, `sys`, `save_image`, `save_file_name` and `save_image_is_share` members are all private.

I'll read each base from `System.getProperty` and fall back to the current host, then append the existing path unchanged. With no property set, the URLs come out exactly as before. A build-config field would also work, but it would need a separate build to switch hosts. The property is read each time a URL is built, so a change takes effect on the next check or tile. One edge case: a value ending in a slash gives a double slash before `api` or `elevation_map`, so callers should pass the base without a trailing slash. For the members, I'll widen them to `internal` rather than public so the wider access stays inside the module. I'll also add explicit accessors for `locationMode`, both carrying the JVM name `locationMode`. `SystemController` and `MainActivity` get similar accessor additions, and other callers of these members probably still need a look.

A test should confirm two things. With no properties set, both URLs match the old literals. With a property set, the override host is used and the path is unchanged, including the tile zoom/x/y segments.